The consume-part edit screen, along with several sibling activities, still casts every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Button) dialoglayout.findViewById(...)`. The project now targets an SDK where `findViewById` is generic, so these casts are redundant. Android Studio flags each one as a lint warning, and they clutter a long setup block that people edit often. I'd like these redundant casts cleaned out of the screen's view setup and its quantity and discount dialogs. Behaviour must not change at all. This is purely about readability and keeping the warning list useful.

The edit screen builds its UI in one long try block. It looks up the toolbar, then roughly two dozen `EditText` fields such as `consumeitem`, `consumerate`, `consumenetamount` and `consumebarcode`, a `TextView` called `warrantyPeriod`, and two save buttons. Each lookup is wrapped in an explicit cast. Three click handlers also inflate small dialog layouts: `dialog_quantyty`, `dialog_discount` and `dialog_discount_amount`. They pull an `EditText` and a `Button` out of each inflated view, again with casts. A few neighbouring lookups, such as `imgBackToolBar` and `lblTootBarTiltle`, already go without a cast. So the file currently mixes both styles.

The casts are noise because `findViewById` on both `Activity` and `View` has been a generic method returning `<T extends View> T` since API 26. Java infers `T` from the assignment target. The declared type of each field or local carries the information the cast used to give. The compiled code still performs a checkcast at the assignment, so a layout/ID mismatch still fails with a `ClassCastException`, just as it does today.

The approach is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. I won't convert the dialog locals to `var`, introduce view binding, or restructure the dialogs. Those might be worth doing, but they touch behaviour and lifecycle and don't belong in a warning cleanup. The `(LayoutInflater) context.getSystemService(...)` cast stays. `getSystemService(String)` returns `Object` and isn't generic, so that cast is still required.

The edge case to watch is any place where a `findViewById` result isn't assigned directly. If it's passed as an argument, chained into a method call, or assigned to a variable of a broader type, inference can pick `View` or fail to pick the intended subtype. Removing the cast there would change overload resolution or break compilation. Every site I'm touching is a plain assignment to a typed target, so inference is unambiguous. One detail is worth noting. `consumerate` and `consumeamount` look up the ids `cosumerate` and `cosumeamount`, and `consumetex2` looks up `consumetext2`. I keep those ids exactly as they are, since the layout presumably uses those spellings.

The same pattern exists in other activities. `ConsumePartDetails` has the same three dialogs and the same field setup. `EditVisitReport` and `ShowDetails` cast their toolbar and form fields. Those files should get the identical treatment so the codebase is consistent and the lint warning disappears project-wide rather than file by file. I still need to check the module's `compileSdkVersion` to confirm it is at least 26. Without the generic signature, none of this compiles.

There's no new behaviour to test, so the check is that the project compiles cleanly with the redundant-cast warnings gone. The existing screens should also open and work as before. For this screen, a smoke test should cover three things. The consume-part form should inflate and populate its fields from the intent extras. Each of the quantity, discount and discount-amount dialogs should show and save its value into the right field. The save buttons should still respond. Any `ClassCastException` from a wrongly typed field would surface on those paths exactly as it would have before.